Every generated entity class constructs TresosDBException with bare integer codes: 2 for an unknown child, attribute, reference or association name, 3 for bad arguments such as a missing id or TresosDB, 6 when the parent is not in the database, and 8 when an entity is not persistent. A reader cannot tell what these numbers mean without looking them up, and nothing stops the classes from drifting apart. The codes should be named at the point where each exception is thrown. The numeric values callers observe must stay the same.

In ApplicationRuleBasedValueSpecification, and in the other entity classes such as BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, each failure path builds a TresosDBException from an integer and a message. Four integers occur. 3 covers argument and precondition failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 2 covers lookups by name that fail in the model accessors: unknown child type, unknown attribute, unknown reference type, unknown association, and "child is not derived from …". 6 is used only for "Parent element is not part of the database". 8 is used only for "Entity is not persistent" on the refs == DB_SAVE_ASSOCIATIONS path.

The problem is purely one of readability and consistency. Nothing misbehaves today. A maintainer who sees `3` must know by convention what it stands for, and the same magic number is repeated across many generated classes, so a slip in one of them would go unnoticed.

I plan to refer to the codes through named constants on TresosDBException. The names follow how the messages already group: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I could instead add a static factory per kind, or a separate enum, but either would change the constructor signature or force every caller that reads the code to change as well. Named int constants keep the existing (int, String) constructor, so the values handed to the exception stay the same. The constants probably need to be added to TresosDBException itself if they are not there yet. That class still needs a look to confirm the constants hold exactly 2, 3, 6 and 8.

The mapping has to be one-to-one and follow the existing number, not my reading of the message. "Cannot add root entity as child" is arguably a state problem, but it was 3, so it stays CODE_INVALID_PARAMETER. "Parent element is not part of the database" maps to CODE_DATABASE because it was 6, even though it reads like a precondition. modelGetReferences throws unconditionally, as do the switch statements whose only branch is default, and those keep CODE_INVALID_TYPE. Messages and conditions stay untouched; only the first argument changes.

This is not local to one file. The same replacement has to happen in every entity class that throws these codes, and the class layouts differ in formatting. Since these classes look templated, the template that produces them probably needs the same change, or the next regeneration would bring the literals back. I should also check whether any other code compares error codes against literals, for example in catch blocks. It should probably switch to the constants too, but its behaviour would be the same either way.

A test should pin the observable codes so that the refactor is provably neutral. Calling dbLoad on a fresh instance with no id should give code 3 and "id is not set". Calling modelGetAttribute-style accessors with a bogus name should give code 2. A references-only save of an unsaved entity in a database should give code 8, and saving a child whose parent is detached should give code 6. Each test should assert both the numeric value and that it equals the matching constant.